The pre-login screen's view model no longer compiles against the reworked service and banner models. Their constructor parameters have been renamed, and the view model still builds services and banners with the old names. Builds fail until it uses the current names, with no change in behaviour.

PreLoginViewModel builds ServiceModel items by passing a Content under the name content, and that Content is given imgLink. It builds BannerModel items from the sorted result with order and content. The loading and error placeholder banners also use order = "0". The model classes now expect data and imageLink for services, and id and data for banners. Every one of these call sites has to follow. Other screens are being moved to new names in the same sweep, for example ServiceItem's isInEditMode and link, and the fragment's RowSpace and delegate arguments. PreLoginFragment already reads service.data and banner.data, which confirms the new field names.

I keep this to renaming the named arguments. Adding aliases on the models would leave two names for the same field, so I rule that out. The values stay as they are. The banner id is still item.order.toString(), and the placeholders still use "0". The BannerContent arguments are positional, so they probably need no edit, but I still need to check their order against the class. A compile of the module, plus the existing view model tests if there are any, should show that the sorting and the placeholder states are unchanged.